The topic card's read and discussion counts are formatted by TimeFormatter, a time-formatting utility, so the counts can render wrongly and are formatted differently from other list counters. Topic counts should render the same way as praise, forward and comment counts elsewhere in the feed.

At present TopicFunModel overrides set on its discuss and read ObservableInts, and those setters push TimeFormatter.format(value) into discussText and readText. That is the home module's time helper, used here on plain integers. CommentModel and ListCommentModel still format their praise, forward and comment counters through TimeFormatter.formatCount and TimeFormatter.instance.format, and are to move to CountFormatter.formatCount from the user richtext parser package. So the topic card is probably the odd one out, and its counts may not match or may not use count-style abbreviation. I will switch both setters to CountFormatter.formatCount and swap the import. The override pattern and the "0" defaults on discussText and readText stay as they are.

I could add a count overload to TimeFormatter instead. I won't, because that keeps count formatting tied to a time class and leaves two formatters for the same job.

Other files still use TimeFormatter, and their call sites need a look as part of this change. MessageModel has to call formatTime. LongModel has to call setHtmlText. I also need to confirm the home module can depend on the user richtext parser package.

Tests should pin down that setting read or discuss yields exactly the CountFormatter output for zero, small values and large values. They should also check that the text fields match what CommentModel shows for the same number.